Picking a language should update the account's language, sign the chat user in again with it, and only then switch the app's own language, one request at a time. Setting the app's language must remain a standalone step that this whole flow can call last, without looping back into it.

Today LocaleUseCase.setApplicationLocale just calls a no-argument SetPreferredLanguageUseCase, which, with no account setter, only sets the per-app locale through AppCompatDelegate on the main thread. I am rewriting SetPreferredLanguageUseCase to run UpdateLocaleAction under a Mutex with LocaleDependencies. That action finishes through LocaleUseCase.setLocale, which calls setApplicationLocale. If setApplicationLocale still delegated to SetPreferredLanguageUseCase, the calls would loop, and the no-argument constructor no longer exists anyway.

So the AppCompat call moves into LocaleUseCase itself. It switches to Dispatchers.Main with withContext, because AppCompat applies the locale to the running activities. It wraps setApplicationLocales(LocaleListCompat.create(locale)) so a RuntimeException becomes a Failure instead of escaping, and success returns Success(Unit). A test should check that setApplicationLocale returns Success after the locale is applied, that a throwing AppCompat call gives Failure, and that the preference flow calls it only once, at the end.